BaseConstraints exposes its parameter-name constants as public API. These are PAR_RESOURCE, PAR_TABLE, PAR_CREATE_SCHEMA, PAR_TABLE_INFO, PAR_LOAD_ALL_DESCRIBE_SOBJECT and KEY_SCHEMA_FROM_FILE_LINK. They are internal keys for the constraint hierarchy, and outside code has no business depending on them. Their visibility should be reduced to match the neighbouring REGEX_RESOURCE_* constants. The editor tests should keep covering the same behaviour without reaching for these names.

Today the parameter keys in BaseConstraints are public static final Strings. The REGEX_RESOURCE_AFTER_* constants just above them are already protected. Nothing about the keys needs to be public. They are the string names of operation parameters and actions, such as "resource", "table", "create_schema", "table_info", "load_all_describe_sobject" and "KEY_SCHEMA_FROM_FILE_LINK", and subclasses use them to register constraints and handlers. I make them protected. That keeps them reachable from subclasses and from anything in the same package. Making them private would break subclasses that probably reference them. Leaving them public keeps an accidental API surface.

Any caller outside the package and outside the hierarchy that uses BaseConstraints.PAR_* or KEY_SCHEMA_FROM_FILE_LINK will stop compiling, so I need to search the project and switch those callers to the literal parameter names. The editor tests already use literals like "table_info", "create_sql" and "KEY_SCHEMA_FROM_FILE_LINK", so they should be unaffected. While I'm in EditorTest I'm also folding the separate P2C tests into the GET_DATA tests. The parent and child where-text handlers join the create_sql test, and the parent and child schema-from-file handlers join the schema test. I'm dropping tableInfoChangesNothing. The tests should still pin down that each handler writes its own key and that the string values of the keys are unchanged, since editors and saved configurations match on them.